The helper that saves and restores activity and fragment instance state is called `BI`. Nobody reading a call like `BI.restoreInstanceState(this, savedInstanceState)` can tell from that name what it does. It should carry a descriptive name that says it injects saved state. Every activity and fragment that uses it should move to the new name, and save/restore behaviour should stay exactly as it is.

Right now `ContactDoctorSearchActivity` calls `BI.restoreInstanceState(this, savedInstanceState)` in `onCreate`. It does this before `ButterKnife.bind`, `initView` and `initData`, because the comment says `initView` and `initData` read `flag`. It also calls `BI.saveInstanceState(this, outState)` after `super.onSaveInstanceState`. The same pair appears in `LoginActivity`, `SettingPassWordActivity`, `ImagesActivity`, the drug list and detail activities, `GroupMessageActivity` and `UserFragment`. The only problem is the name. `BI` says nothing about its job. Renaming the class to `StateInjector` makes each call site read as what it is. Keeping the same static method signatures means callers need only the import and the class prefix changed.

I'll leave the call order untouched. Restore stays ahead of view setup here, and save stays after super, since other call sites rely on that to use the same Bundle. A rename has to be complete. Every `com.lanbevo.doctor.BI` import, in files beyond these too, has to go, or the build breaks. Any annotation or generated helper tied to the old name still needs a look. A test should check that a field marked for saving survives a save/restore round trip through the renamed class for both an activity and a fragment.